Expense states are now just "registered" and "cancelled", but the expenses table still colours its status chip by the old paid, pending and internal-consumption states. The screen needs to handle the current states again, which probably also means it compiles again. Registered expenses should read as a positive green and cancelled ones in the error colour.

In buildGastosColumns, the status column picks a background and foreground pair with a `when` on row.estado, and the result feeds AppChip. That `when` is used as a value, so it must cover every EstadoGasto. Today it still lists PAGADO, POR_PAGAR and CONSUMO_INTERNO, paired with the completed, pending and internal-consumption colours from the scheme. The enum appears to now hold only REGISTRADO and ANULADO, so these branches probably no longer resolve and the mapping has to be rewritten. The comment on the `when` warns about exactly this.

None of the existing semantic pairs fits "registered" or "cancelled". I use the theme's successGreen, imported from the design system, and the scheme's error colour. Each is the text colour, and the same colour at 0.12 alpha is the chip background. That avoids inventing new scheme tokens for two states and keeps the look of the other tinted chips. I keep the `when` exhaustive with no else branch, so any future state still fails to build until it gets colours. I still need to check successGreen for contrast in both light and dark themes. A test should render a chip for each EstadoGasto value and check the label and colour pair.